The goods link click handler in the top goods module still sends clicks through the old `router.ActionRouter`. The other module views are being moved to `app.click.SchemeRouter`. This handler should use the same router, so that every card click opens links with the same source parameters.

Right now `GoodsLinkClickListener.onClick` reads the `GoodsItemHolder` from the view tag and looks up the `SimpleGoods` by `pageIndex` and `itemIndex`. It then calls `ActionRouter.openLinkWithSource` with the holder's context, `goods.action` and the owner module's `extraParams`. Sibling listeners, such as `GoodsClickListener4` in the same module and `TagItemClickListener`, are switching to `SchemeRouter.openLinkWithSource` with the same arguments. This file would be the odd one out if left alone.

The fix is only the import and the call target. Argument order and lookup stay as they are, so behaviour should match as long as `SchemeRouter.openLinkWithSource` probably accepts (Context, action, extraParams) like the old one. I still need to confirm that signature. I'm not adding an empty-action guard here, since this handler never had one. A test should click an item and check that `SchemeRouter` gets `goods.action` and the module's `extraParams`.